In the settings screen's click handler, the Intent locals for opening the privacy policy and user agreement pages are named `i2` and `i3`. These names say nothing about what each Intent opens, so the handler is harder to read and maintain. They should be renamed to describe their purpose, with no change in behavior.

The click handler in SettingActivity switches on the view id. For R.id.tv_privacy_policy it builds an Intent to H5Activity, passes ConfigManager's privacy policy URL under H5Activity.KEY_URL, and starts it. For R.id.tv_user_agreement it does the same with a fixed URL. Both Intents are held in locals called `i2` and `i3`. The numbering probably hints at an `i1` elsewhere, but a reader cannot tell which page each one opens without reading the extras.

I'll rename them to privacyPolicyIntent and userAgreementIntent and update each startActivity call. Each local is scoped to the switch block, so nothing outside the switch refers to these names and no other file needs to change. I considered inlining the Intent into startActivity, but a named local keeps the builder chain readable. Behavior stays the same: the same targets, extras and URLs are used. Since this is a pure rename, no new test is needed. A compile check plus tapping both entries is enough.